The singleton component builds the Room database on its own, repeating the file name, the main-thread and destructive-fallback options and the three migrations that AppModule already declares. The two setups can drift apart without anyone noticing. The database should be defined in exactly one place, AppModule's provider, so that one edit changes how it is built.

In the component's provider switch, case 0 gets the application context and then runs its own Room.databaseBuilder. It names the file "database", calls allowMainThreadQueries and fallbackToDestructiveMigration(true), and adds firstMigration, secondMigration and thirdMigration by reading them straight off singletonCImpl.appModule. That access from Java is the only reason those Kotlin properties carry @JvmField. AppModule also has a @Provides @Singleton provideAppDatabase(context), so the real configuration is split and duplicated.

I'll have case 0 call appModule.provideAppDatabase(databaseContext) and keep the Preconditions.checkNotNull. The Room import goes away, and the @JvmField annotations on the three migrations can go too. The explanatory comment moves onto provideAppDatabase. I still need to check that provideAppDatabase's body matches the inline builder: same file name, main-thread queries, destructive fallback and the migrations in order. If it doesn't, this switch changes runtime behaviour. A test should open databases at versions 1, 2 and 3 and confirm they reach the current schema with rows kept. It should also check that repeated injections get the same singleton instance.